Work is submitted to the shared thread pool with a bare integer priority such as 1, and the test-mode handlers switch on raw message codes like 16–22. These magic numbers are hard to read and easy to get wrong. Priorities and message codes should carry readable names wherever they are used.

In this parser, the data-parsing loop is wrapped in a PriorityRunnable built with the literal 1 and then sent to the LocalThreadPools executor. The same literal shows up in BluetoothManager.sendInitCmd, TestMode and BleTestMode. Nothing in the code says what 1 means relative to other priorities, and it makes each caller guess. I want a named priority type in the core package. Every one of these call sites uses 1, so they all get the same named level, NORMAL. Scheduling order then stays as it is, as long as NORMAL still resolves to what 1 meant inside PriorityRunnable's comparison. I still need to check that mapping in PriorityRunnable itself.

This file only needs the new import and the changed argument. The related cleanup elsewhere replaces the handler codes 16–22 with constants. Those constants have to keep their exact values, because senders in TestMode and receivers in BleTestMode have to agree. A test should confirm that a NORMAL task still runs in the same order relative to other queued priorities. It should also confirm that each renamed message constant still reaches the intended IModeListener callback.